Tapping a camera in the company camera grid can open the player with the wrong device's verify code and follow state. It happens when some devices are missing from the grid, for example one without a cover image. The player should always get the data of the device that was tapped.

Today the fragment builds mGetDeviceList and ezDeviceInfos in step, keeping only devices with getCameraNum() > 0. The grid can still leave some devices out, for instance in addCameraList, probably for a device with an empty pic. The click handlers take the grid position and index mGetDeviceList with it to read getVerifycode() and getIs_follow(). Once the grid drops an entry, the two lists drift apart, and a tap sends the neighbour's verifycode and iscollect. The single-source path does the same with mClickPosition.

I want each handler to read from the item it already has for the tapped row. That is deviceInfo1 in the grid handlers and mEntrySource in the single-entry case. Re-syncing the two lists would still be fragile. I also rewrite the comment in the device loop so it no longer promises that position-based reads are safe. The test puts a device with no cover ("D099", a different verifycode) ahead of the real one. It then checks that tapping opens D100 with verifycode "ABCDEF".